The main page fragment refers to its layout and its strings by raw numeric resource ids. Examples are 2131492955 for the layout and 2131689645 for the address format. These numbers are assigned at build time and can shift whenever resources are added or removed. If one shifts, the screen can pick up the wrong text or layout, or crash, with no compile error. The fragment should refer to these resources by name, so that it stays correct across builds and a reader can tell which text each call shows.

Right now `getLayoutResId` returns 2131492955. The territory binding calls `getString` with literal integers for several texts: the three-part address format, the lord's WeChat format, the not-for-sale price, and the price-type labels for sale status 1, 2 and 3. The code compiles, but nothing ties those numbers to actual entries in the resources. Any regeneration of R can point them somewhere else. I want to replace each number with its `R.layout` or `R.string` reference: `fragment_main_page`, `territory_address`, `lord_wechat`, `lord_not_for_sale`, and `lord_price_type_none`, `lord_price_type_fixed` and `lord_price_type_auction`. I could add local constants or a lookup helper instead, but that would only hide the same fragility. The generated R class is the mechanism meant for this.

The same numbers show up in the area fragment and the territory list adapter, so I am mapping them to the same names everywhere to keep the meaning consistent. Each named resource needs to exist, and its format placeholders need to match the argument counts: three for the address, one for WeChat. Behaviour should not change. The null check on the split address and the switch over sale status stay as they are. A test should bind each sale status and check the exact displayed price and type text. It should also confirm that the fragment inflates the expected layout.